The package setup code and the model implementation classes identify classes and features by bare integers: class index 5, feature 18, feature 44, and so on. Nothing ties a number to the feature it means. The same number names unrelated features in different classes, such as 44 in SwitchControl and in OutputControl. Readers need long comments to follow it, and a single wrong digit silently breaks notifications or reflective access. I want every class and feature referred to by its name, with behaviour left exactly as it is, so that the mapping can be read and checked at each use.

In createPackageContents, each EClass is created with a raw class index from 0 to 37. Each of its attributes and references is then created with a raw feature ID. These IDs are not list positions. Binding's own features run 8 to 20 while its getters read positions 0 to 12. Control's own features run 18 to 43. Subclasses of Control start at 44, and subclasses of GroupControl start at 46. The comments spell out this arithmetic because the code itself gives no hint of which feature a number means. The implementation classes have the same problem. ControlImpl notifies with 18, 19 and 20 for visible, enabled and busy, and with 9 for authorized. FormImpl uses 9 through 13 for public, scope, ssoProhibited, privateScope and documentSet. InitialStateImpl uses 0, 2 and 3.

The cause is plain readability and fragility. A number such as 44 means switchCases in SwitchControl, richTextEntryMode in OutputControl, maxReached in UploadControl, and so on. A typo still compiles and yields a notification for the wrong feature, or a feature created under the wrong ID. A listener keyed on the feature ID then reacts to the wrong thing, or misses the change entirely.

I will refer to each class and feature through the named feature-ID constants reached through FormPackage, such as FORM__RULES, CONTROL__VISIBLE and SELECT_ITEM__SELECTED. FormPackageImpl implements FormPackage, so the names resolve unqualified there. The other classes qualify them with FormPackage. I considered keeping the literals and tightening the comments, but comments drift and the compiler never checks them. I also considered deriving the IDs at runtime from the supertype's feature count. That would make the inheritance offsets explicit, but it hides the values from switch statements in eGet and eSet, which need compile-time constants. Named static constants are the conventional EMF form and cover both needs.

The main risk is that a constant's value differs from the literal it replaces. I still need to check that every constant exists in FormPackage with exactly the old value. That matters most for the inherited offsets: 44 versus 46 for the GroupControl subclasses, the 8 offset for Binding and SelectItem, and SelectControl and ComboBoxControl, whose extra supertype DynamicPropertyHolder adds no features. The creation order must stay exactly the same, because the getters read features by position. I keep the explanatory comments, since they still describe the values correctly once the names are in place.

The other model classes also need the same treatment. ControlImpl, FormImpl and InitialStateImpl each need every ENotificationImpl feature argument switched to its constant, including SET, UNSET and RESOLVE. Probably the same applies to eGet, eSet, eUnset, eIsSet and the inverse-add and inverse-remove switches in those classes and the remaining implementation classes. I still need to look through them for leftover literals.

A test should pin the mapping down. For each EClass, getEStructuralFeature(id) for every constant should return the feature whose name matches, and getFeatureID on that feature should give the same number back. Setting and unsetting visible, enabled and busy on a control, and each notifying attribute on a form and on an InitialState, should deliver notifications whose getFeatureID equals the corresponding constant. That confirms that nothing shifted while the literals were being replaced.